Editing a lobby, with or without a new image, still goes through an outdated networking path with its own part type and API handle. The rest of the app has moved to a shared one. This call should move too, so it builds and reports loading and results consistently.

Right now `editLobby` takes a `MultipartForm.Part?`, reads `repo.api`, and wraps `api.editLobby(...)` in `apiFlow`, then collects with `EditLobbyCollector` through a safe call. The old comment admits the weakness: if `apiFlow` returns null, nothing is collected and `isLoading` is never posted. Neighbouring code is moving to `repo.apiService` wrapped in `resultFlow`. `AddThumbnailImageContinuation` now takes okhttp3's `MultipartBody.Part`, and other collectors refer to `Result.Status`. So I switch this call to the same trio: `MultipartBody.Part?`, `apiService`, and `resultFlow` around `editLobbyWithImage`. I'd rather do that than keep a separate `apiFlow` path alive for one caller.

Elsewhere `resultFlow` is collected directly. If that holds here too, the `?.collect` becomes redundant but harmless, and I leave it for now. The image part stays nullable for edits that keep the existing picture, so I need to check that `editLobbyWithImage` accepts null. The `getAccessToken()` call is still discarded as before. Callers in `LobbyEditViewModel` must now build `MultipartBody.Part`. A test with a fake `apiService` should pin down that a loading value sets `isLoading` and a success value reaches the collector, and that a null image part is passed through unchanged.